In DlnaControlClient's app-list reply handling, the local variable holding the parsed "appdata" string is misspelled "appListVaule". Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

When the app-list reply arrives, the handler logs the raw data. It then starts a local string as empty and tries to parse the data as JSON and read "appdata" into it. A JSONException is caught and its stack trace printed. After that, the value is passed to mProtocolCallback.onGetAppListEcho with a fresh DeviceInfo. The only problem is the name "appListVaule", a typo that makes grepping for "appListValue" fail and looks careless next to the explanatory comments.

The variable is local to this block, so renaming it in its declaration, its assignment inside the try, and its use in the callback covers every reference. Nothing outside the method depends on it. I am deliberately leaving the logic as it is: the empty fallback and the fresh DeviceInfo stay. No new test is needed beyond the existing build. Behaviour is identical, so any current test of onGetAppListEcho should pass unchanged.